The recharge screen's view contract now uses a different naming scheme for its callbacks, in line with the other screens. The recharge presenter still reports failures through the old callback name. It needs to report them through the contract's current name so the view keeps getting failure and timeout codes.

The presenter reports problems to its views in three places, each by dispatching rechargeFailed with an integer. In the branch where the credit does not arrive in time, it first dismisses the LoadingDialog if the activity is still there, then sends -10. The two onApiError handlers also dismiss the dialog, then forward e.getCode(). The callback on RechargeContract.View2 is being renamed to showRechargeStatus, probably as part of the same renaming in the other presenters and contracts. So every call to the old name has to follow. I want the meaning unchanged. The -10 timeout marker and the raw API codes still go through one method, with the same arguments and in the same order after the dialog is dismissed. I could keep the old name as a default method on the interface that forwards to the new one. That would leave two names for one event, though, so I would rather move every call site.

The implementations of RechargeContract.View2 still need a look, because they probably override the old method and must now implement the new one. A test should check three things. The timeout branch dispatches -10 to every attached view. An API error forwards its exact code. The loading dialog is dismissed before the view is told.